The profile screen can crash if the user leaves it before the profile request returns: the response handler still tries to load the saved picture into a fragment that is no longer attached. The callback should tolerate this instead of crashing, and only load a picture when one is actually stored.

In the response callback of FragmentMyProfile, once the "data" object is read, the code loads the picture URL from preferences through loadImageWithCorners into binding.imgProfilePic. The guard in front of it is wrong in two ways. It joins "not equal to empty string" with "not the same reference as the empty literal" using OR, and the reference comparison is almost always true, so the check hardly ever blocks an empty URL. It also ignores whether the fragment is still attached, and Glide refuses to load for a fragment that has been left, which is where the crash comes from. I am changing the OR to AND and adding isAdded() as the first condition. I keep the equals check as the real test and the odd reference comparison is harmless under AND.

The text setters further down still run after detach. I should check whether binding can become stale or null there. A test should return the response after the fragment is detached and expect no crash. A second test should give an empty stored URL and expect no image load.